The CvcRecollectionFactory class and its sibling DI factories refer to Dagger's internals by short, unclear names like dagger.internal.e and dagger.internal.h.d. Those names make the code hard to read and hard to check against Dagger's real API. They should use Dagger's descriptive names, and behaviour should stay the same.

Right now CvcRecollectionFactory implements dagger.internal.e. Its createCvcRecollection passes the result of i0.a.b() through dagger.internal.h.d before casting it to com.stripe.android.paymentsheet.cvcrecollection.a. Reading it, the interface is Dagger's provider factory, and the call is the not-null check that Dagger applies to provides methods. The single-letter names hide both of these. So I am renaming them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The lazily created instance and the cast stay as they are.

This has to be consistent across the DI layer. The same rename applies to SetModule, PaymentSheetArgsFactory, ContextStateFactory, ApplicationContextModule, CollectBankAccountArgsModule, the mode, duration and set factories, and the form and manage factories. Where kotlin and coroutine types appear in those signatures, they become CoroutineContext, Function0 and CoroutineScope. Other names here, like i0.a.b(), are still unclear, but I am leaving them alone for now. The key check is that the project compiles against the renamed Dagger types. A test should pin down that createCvcRecollection still returns the provided value unchanged.